The notification grouping branch of MultiCallbackHandler never reaches the UI. It throws when a target is attached and throws again after sorting, so grouped notifications are never displayed. The sorted, merged list should be delivered to the attached view so users actually see their notifications.

In the grouping branch, the code casts payload to NotificationGrouper and throws a ClassCastException whenever target is non-null. With a null target it copies the cache items into a list, applies the merge rule, and sorts with grouper.comparator. Then it throws a NullPointerException instead of handing the list to anyone. The whole merge-and-sort computation is wasted, and every invocation crashes one way or the other. The branch was never finished.

I'll treat target as a PresenterView and call showNotifications with the sorted list once sorting is done. I cast target directly, the same way payload and the cache are cast here, rather than null-checking and silently skipping. A missing target then fails loudly with a NullPointerException, and a wrong one with a ClassCastException. I need to confirm that callers really pass a PresenterView as target for this kind. A test should check that the view receives the merged, comparator-ordered list exactly once, with absorbed items gone and their users folded into triggerUsers.